The view-binding classes look up their views through a helper imported as g.b.a and called as a.b(...). That name says nothing about what the call does, so these classes are hard to read and maintain. They should call ButterKnife's own required-view lookup by its real, descriptive name. Behaviour should stay the same.

ErrorActivity_ViewBinding's constructor fills showLogs, restartApp and logo by calling a.b(source, id, description, type). It imports g.b.a for this, a class whose purpose is unclear from its name. The arguments follow the pattern of ButterKnife's required typed view lookup: the source view, the resource id, the "field '...'" description and the expected class. So I mean to point each call at butterknife.internal.Utils.findRequiredViewAsType and replace the import. I will not write a local wrapper, because the class already implements butterknife.Unbinder, and the other binding classes get the same substitution, so every binding will use one helper.

Three things stay untouched: the field order, the resource ids and the description strings. The strings matter because they appear in the error raised when a view is missing or has the wrong type. I still need to check the unbind method and any files not yet touched for leftover g.b.a references. A test should inflate each layout and assert that the fields are non-null with the right types. It should also check that a layout missing an id still fails with the field description in the message.